Several fragments and an adapter carry explicit casts on values that the compiler already knows to be the right type. Examples are the toolbar holder's value, the result of ViewModelProvider.get with a class argument, State.getData, and a list lookup. These casts add noise and suggest type uncertainty that doesn't exist. The code should read cleanly with the same behaviour.

In ChangePasswordFragment, setToolbar casts getToolbarView().getValue() to ToolbarView. onCreate casts the result of new ViewModelProvider(...).get(ChangePasswordViewModel.class) to ChangePasswordViewModel. The State callback casts it.getData() to ChangePasswordResponse. ViewModelProvider.get is generic on the class argument, so that cast is plainly redundant. The other two are redundant only if getToolbarView() returns a holder typed to ToolbarView and State<ChangePasswordResponse>.getData() returns the type parameter. That probably holds, but I still need to confirm both declarations. If either were raw or typed to Object, dropping the cast would not compile. The same cleanup applies to EditUsernameFragment, EditAvatarFragment and the list.get(i) in ApprovalAttachmentsAdapter, which needs list to be a typed List<File>.

I keep the DetailsToolbar casts after the instanceof checks. Those are real narrowing casts and removing them would not compile. Runtime behaviour stays the same because the compiler inserts the same casts for erased generic returns anyway. There's no new logic to test. A successful compile without new unchecked warnings is the real check, plus the existing password-change and toolbar behaviour still working.